The Unit singleton that coroutine lambdas return and pass into invokeSuspend sits behind the unclear name _0MW. That makes the ReminderStore and other coroutine code hard to read and review. It should carry a name that says what the value is.

In ReminderStore$deleteReminderForReminderId$2, invoke builds the lambda through CoroutineHelper.createLambda and calls invokeSuspend, passing _0MW.A00 as the starting result. Other lambdas return the same _0MW.A00 when they finish. From that use it is probably the Unit singleton, but nothing in the name says so, and the same unclear name appears in every coroutine body lambda. I am giving it a descriptive name, UnitSingletonValue, and keeping the A00 field as it is. I am not adding a separate alias next to the old name, because two names for one value would only spread the confusion.

This is a rename, so the import and the reference in invoke change and behaviour does not. Sibling ReminderStore lambdas, the UseCaseBridge lambdas and the view-model lambdas change the same way. I am also renaming _0h4, the holder of COROUTINE_SUSPENDED, to CoroutineSuspendMarkerHolder. Any other file that still imports _0MW needs a look. A compile of the whole project is the real check. A behaviour test should confirm that invoke still runs the body and returns its result.